Several names in the game code say nothing about what the code does. One is the Screen hook that draws into the offscreen buffer. Others are App's getBigSpacing/getSmallSpacing, getHeight2 and getMenu. Rename them across all screens and callers so the code reads honestly, with no change in behaviour.

TimerView sets its ticker interval from app.getBigSpacing(). App returns 65 on the "motorola" platform and 100 otherwise. The name suggests layout spacing, but the value is a tick rate, so I'm renaming it getTickInterval. The smaller value becomes getResultDelay. The Screen hook onShow is called from GameView when flag 256 or 128 is set. EggDropper and ParallaxScroller implement it to draw into the back buffer, so paintBuffer describes it better. TimerView and ScoreView keep empty bodies under the new name.

These are pure renames, so returned values, flag checks and call order stay the same. Every implementer of Screen and every caller has to change together, or the build breaks. Other callers of getSmallSpacing, getHeight2 and getMenu probably exist in files I haven't opened yet, and each still needs a look. No behavioural test applies. A clean compile and the same tick timing on both platforms is the check.